The restart lambdas in the player2 package compute their recomposition flags through an in-app helper, app.ui.Updater. The Compose runtime already provides this operation, so the helper is redundant. Call sites should use the runtime's own updateChangedFlags instead, and the dependency on the helper should go away. The goal is for restart behaviour to follow whatever the Compose runtime defines, rather than rely on a local copy that can drift out of sync. Every chip, player view and header restart must recompose exactly as it does today.

In ThemedComposableWrapper each of the four cases does the same thing. It unboxes and ignores the incoming int, ORs 1 into the captured changed mask, and passes that through Updater.updateChangedFlags. It then calls TextChip (cases 0 and 1), TvWidgets.TvChip (case 2) or AppUtils.SelectableLabel (the default). The only thing I want to change is the source of the flag adjustment. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the runtime's own version. I'll swap the import and the four call sites and leave the `| 1` and the argument order alone, so the restarted call still recomposes and doesn't skip.

This isn't limited to one file. FilterChipsContent, PlayerScreenWrapper, MediaHeaderContent, LabeledButtonContent, HeroButtonContent and ContentRecompose all use the same pattern, so they get the same import swap. ComposeSupport also calls Updater.set to apply the measure policy and the local map. Those calls move to ComposerImpl.setNodeProperty, with the argument order changing to composer, value, setter, and it picks up the EffectsKt import. Once every caller has moved, I still need to check whether anything else references app.ui.Updater before I decide it can be deleted. I'm not choosing to keep Updater as a thin forwarding wrapper. The whole point is to stop depending on a local copy.

The one real risk is a behavioural difference. If the local updateChangedFlags ever transformed the bits differently from the runtime, for example in how it handles the stable/static bits, then restarts would now behave differently. A test should check that each restart lambda passes the runtime's transformation of (changed | 1) to its target. Ideally it also confirms that a chip or player view recomposes after a restart rather than being skipped.